The save result handler in EditSettingActivity repeats the progress-dialog dismissal and the toast in both the 201 branch and the refused branch. Tidy it so the shared steps are written once. Saving, showing the reply message, posting the profile event and closing must all behave exactly as now.

Today the success callback checks whether rlt is non-null with code 201. If it is, it dismisses progressDialog, posts ProfileUpdatedEvent, toasts rlt.msg and calls finish(). If not, it dismisses the dialog and toasts rlt?.msg. Both branches do the dismiss and the toast, and only the event and finish() depend on the code. I'll move the dismiss and the toast ahead of the check, using rlt?.msg, and keep only the event post and finish() inside the if. The else branch then goes away.

The order changes slightly on success: the toast now comes before the event post rather than after it. Both run on the main thread before finish(), so that should not matter. A null rlt still gets a dismissed dialog and a null message toast, the same as before. The two branch comments can merge into one. The error lambda stays as it is. A test should check that a 201 reply posts the event and closes the screen. It should also check that any other code, or null, leaves the screen open with the dialog dismissed.